The RAM booster screen's tests only ever launch it directly, with a bare activity build, so nothing checks the path a real user takes: tapping the RAM button on the home screen. If that button stopped opening the booster, or opened it with an intent the booster can't use, the suite would still pass. I want the main boost-flow test to start from the home screen, confirm the RAM button leads to the booster, and then run the same scan, boost and freed-size checks. The back-while-boosting test can keep launching the booster directly.

Right now the helper `startOnTwoApps` seeds two fake running apps through `RamTestSupport`. It builds `RamCleanerActivity` with `Robolectric.buildActivity(...).setup()` and no intent, then waits until the bottom button is enabled and reads "Boost…". Both tests use it. That covers the booster itself but never touches `HomeActivity` or its `R.id.ram_clean` button. So the wiring from home to booster is untested, and so is whatever intent home actually sends.

I'll give the helper a `fromHome` flag. When it's set, I set up `HomeActivity`, click `ram_clean`, and take the intent from `shadowOf(home).getNextStartedActivity()`. I assert that its component class name is `RamCleanerActivity`, then build the booster with that same intent. When it's not set, I build a plain explicit intent from `RamTestSupport.context()` to `RamCleanerActivity`. Then both paths go through the same `buildActivity(class, intent)` call. I thought about writing a separate test that only checks which intent home fires, but feeding the captured intent into the booster is stronger. If home ever adds extras or flags the booster depends on, the scan-and-boost assertions run against them. Passing the intent onward also means a wrong target fails at the class-name assertion rather than with some confusing later error.

There's one ordering detail. The fake processes are installed before home is created, so if home starts anything that reads the process list, it sees the same state the booster will. I should check that `HomeActivity` can be set up under the test's `ShadowPssActivityManager` config without needing more shadows. Its content needs a view with `ram_clean`, and its click has to call `startActivity` directly rather than going through a delay or an animation first. If it waits on an animation or a handler, `getNextStartedActivity` may come back null. Then I'd need to idle the main looper before reading it, and the test already imports `Looper` for that kind of thing. The `Intent` and `HomeActivity` imports have to be added.

The main flow test switches to `startOnTwoApps(true)` and is renamed to begin with "fromHome", so its name says it covers the entry path. The back-while-boosting test passes `false` and keeps its direct launch, since it's about the dialog behaviour and shouldn't depend on home. What the test should pin down is this: the home RAM button starts exactly `RamCleanerActivity`, and a booster opened from that intent still lists both apps, boosts the selected ones and shows the freed size.